Ringtone calls across the client app pass bare integers to BaseActivityController.playRingtone (2, 3, 5, 6, 7 and others). Nobody can tell from the call site which sound plays, and a wrong number slips in easily. I want every call site to name the sound it means, such as the driver-arrived honk or the order-cancelled tone, with each event still playing exactly the sound it plays today.

In the order-status handler of BraleroClientApplicationStateController, a "driver_arrived" status calls playRingtone(5) and then shows the arrived notification. "missing_client" calls playRingtone(2). The two driver-cancel statuses show the cancelled notification and then call playRingtone(3). The same integers appear in OrderInActionController, TripFlowController and SelectLocationFragment, and each call site has to agree with whatever index mapping sits behind playRingtone. I plan to give each index a named constant on SoundService and reference those names everywhere. So 5 becomes RINGTONE_HONK, 2 RINGTONE_NO_TAXI_AVAILABLE, 3 RINGTONE_ORDER_CANCELLED, 4 RINGTONE_TAXI_DISPATCHED, 6 RINGTONE_MESSAGE_RECEIVED, 7 RINGTONE_GENERIC and 12 RINGTONE_PIN_MOVED. Adding comments next to the literals would explain them, but nothing would stop a wrong index. Named constants put the mapping in one place next to the service that owns the sounds. Two names are worth noting: 2 is called "no taxi available" even though the missing-client paths use it here, and 5 is the honk.

Behaviour must not change. The existing control flow stays as it is. A null status still matches no branch, and only "cancelled_by_driver" is compared case-insensitively. Each constant must equal the literal it replaces, and I still need to check playRingtone's handling of these values in SoundService. Every file gains the SoundService import. A simple test should assert each constant's value, and a test of this handler should check that each status passes the expected constant.